BaseWebViewClient still logs through Logger3, while other classes such as LogoutCallback already log through Logger2. Web view events like page finished, load errors and malformed intent URIs should go through the same logger as the rest, so the output is consistent and can be filtered the same way.

BaseWebViewClient writes its diagnostics with Logger3: an info message in onPageFinished, another in onReceivedError, and a warning with the exception when an intent URI throws URISyntaxException. Other code, for example LogoutCallback, logs through Logger2 with the same info(tag, message) call shape. So this class is probably the odd one out. I could leave Logger3 in place or wrap it, but the simplest consistent fix is to switch these three calls to Logger2's info and warn. The tags and message texts stay as they are, and the URISyntaxException path still returns true, so the malformed URI is still consumed.

I still need to check that Logger2 has a warn(String, String, Throwable) overload, that the import in this file resolves, and whether any other Logger3 callers remain in the project. A test should pin down that each of these three events logs through Logger2 with the same TAG and text. It should also check that a malformed intent URI still returns true from the override.